The settings fragments reach the shared UI helpers through a class called `UiUtils2`, and the name has become a problem. The "2" says nothing about the class, and it suggests there is a first version that callers ought to know about. The password change screen and the other registration fragments should call the helpers under the plain `UiUtils` name. Each screen must behave exactly as it does now: the same press feedback on its confirm button and the same alert dialogs for each error code.

This fragment imports `app.ui.UiUtils2` and uses it in four places. It attaches `UiUtils2.pressFeedbackListener` as the touch listener on the confirm button. In the task's `onPostExecute` it calls `showAlertDialogRes` with `DIALOG_MESSAGE_901` when the error code is below zero. It calls `showAlertDialog` with the server's `ErrMsg` when the code is positive. It also calls `showAlertDialogRes` from the click handler when a validation check leaves `msgKey` non-zero. I am moving all of these to `app.ui.UiUtils`, the plain name for the same helper set.

I am not adding a second class or leaving `UiUtils2` behind as a forwarding alias. Either would keep two names for the same helpers, and that is the confusion I want to end. So every caller has to move together. MoveAmtRegiFragment, EmpDescRegiFragment, CacaoIdRegiFragment and EmailRegiFragment all change the same way. EmailRegiFragment also reads the static `menus` array, which therefore has to exist on `UiUtils` as well. There are probably more callers elsewhere. I will search the whole project for any remaining `UiUtils2` reference, because any one I miss will stop the build from compiling.

The call signatures stay as they are: message id or text, subtitle, activity, and menu color. The branching on `errcode` does not change either. The only risk is that `UiUtils` fails to expose one of the members these fragments use under the exact same name and parameters. The compiler will catch a missing member. A quick manual check should still confirm three things in this screen: the confirm button still gives press feedback, a negative code shows message 901 with the subtitle, and a positive code shows the server error text.